The `writeFile` helper in `JsonFileCompare` takes a plain `String` but names its parameter `stringBuffer` and calls `toString()` on it before writing. Readers are misled about the type being passed. The method should read plainly while writing exactly the same content.

Right now `writeFile(String stringBuffer)` builds an output path by replacing every "json" in `_filePath2` with "xml". It creates the file if it is missing, wraps a `FileWriter` in a `BufferedWriter`, and writes `stringBuffer.toString()`. The parameter is already a `String`, so that `toString()` just returns the same object. The name `stringBuffer` suggests a `StringBuffer` or builder, which it isn't. That is probably left over from an earlier signature, and it confuses anyone reading or calling the method.

I'll rename the parameter to `string` and pass it straight to `out.write`. Behaviour is identical except in one case. A null argument used to fail on the `toString()` call. Now it fails inside `BufferedWriter.write`, which still throws a null pointer exception when it asks for the length. The rename is local to the method, and Java callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that the written file's content equals the input string.